The reactive chains in the plans repository call operators through short, unclear names such as k, z, M, l, v, p and m. Nobody can tell at a glance what refreshing plans or picking the current or default plan actually does. I want these chains to read as ordinary RxJava operators, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

refreshPlans takes plansApi.getPlans() through five opaque calls. From the types and the surrounding helpers, logError and storeFetchedPlans, I read them as doOnError, onErrorComplete, subscribeOn on the io scheduler, doOnSuccess and ignoreElement. So a failed fetch is logged and then swallowed, and the Completable still completes. A successful fetch stores the plans off the main thread. observeCurrentPlan and observeDefaultPlan map observePlans() and then call p with a method reference that returns a Maybe, so p is flatMap. Maybe.m() in planFromOptional and singlePlanOrEmpty can only be Maybe.empty(). I am rewriting each call with its real operator name and keeping the order. Order matters here: doOnError has to stay before onErrorComplete or errors go unlogged, and doOnSuccess has to follow onErrorComplete so a failure in storing is not swallowed. Schedulers.d() is io and Schedulers.a() is computation. That matches other classes that get the same treatment, and several of those still carry short names, so they probably need a later pass.

Tests should fix the behaviour. refreshPlans completes without error when the API fails, and stores plans only when the API succeeds. observeCurrentPlan completes empty when no plan is selected. observeDefaultPlan completes empty unless exactly one current plan exists.